The encounter history list's load-more check calls unclear layout manager methods named e() and e2() instead of the standard item-count and last-visible-position calls. Pagination should read clearly. Callers also need to be able to clear the encounter-history selection listener by passing null.

Today calculateForLoadMore in EncounterHistoryView reads itemCount from layoutManager.e() and lastVisibleItem from layoutManager.e2(). The names give no sign of what they return, so the pagination condition is hard to reason about. That condition is that isLoading is false and itemCount is at most lastVisibleItem plus VISIBLE_THRESHOLD, and when it holds and scrollCallback is set, onLoadMore fires. I'm switching to getItemCount() and findLastVisibleItemPosition() and leaving the condition and the null check on scrollCallback alone. AppointmentsView has the same pattern, so it gets the same change to keep the two views consistent.

setEncounterHistorySelectedListener is marked @NonNull. Callers do need to detach the listener, probably on teardown, so I'm relaxing it to @Nullable. Wherever encounterHistorySelectedListener gets invoked still needs a look to confirm it is null-checked. A test should check that onLoadMore fires exactly when itemCount is at most lastVisibleItem plus the threshold and isLoading is false, and that setting a null listener doesn't crash on selection.